A member who has no child adds one from the no-child screen, either a precon child via "trying to conceive" or a real child with a birth date. The add succeeds on the server, but the main tabs still see the stored user without a child and send the member straight back to the no-child screen. After a successful add, the member should land on the main tabs.

Right now openMain in NoChildAdd starts MainTabActivity and finishes the host as soon as the SaveChildWorker reports SUCCEEDED. Nothing updates the locally stored user in between. So the main tabs read a member that still has no child and probably route straight back to the no-child screen. The profile screen avoids this because it refreshes the user after saving. I'll do the same here: launch on host.lifecycleScope, call refreshUser on the ProfileRepository taken from App.appComponent.providerP, and only then start the main tabs and finish. Since refreshUser needs a coroutine, openMain becomes a launched block. Using lifecycleScope means that if the host is destroyed during the refresh, the navigation does not happen on a dead activity.

The callers in NoChildActivity should pass the token from the cookie store, not app.member.authToken, so that members who signed in through the current login flow also work. The test should sign in through ProfileRepository.login and have the server mark the member whose token it receives as precon. It should then check that the add request was made and that the screen hands over to MainTabActivity.